The category picker on the create-order screen is unreliable. The category lists are filled on a background thread while the dialog's first-level list reads the same data on the main thread. If the dialog is opened before the categories arrive, it stays empty or stale, and the list view can complain that its content changed without being told. The categories should reach the lists only on the main thread, and an open picker should update itself when they arrive. The category request should also go over https, as the other screens' category requests now do.

Right now the activity starts a thread that posts to Cate/allcate over plain http and parses the response. It writes straight into the activity's fields: it adds each first-level map to mData, and puts the second- and third-level lists into mSecondDataMapList and mThirdDataMapList, keyed by cid. The dialog code creates a TypeListAdapter over mData as a local variable and sets it on type1. Nothing ever tells that adapter that mData has changed. Two threads touch the same ArrayList and HashMaps with no hand-off, and the open dialog's first list never refreshes when data lands after it is shown.

I see two problems. The shared collections are mutated off the main thread while the ListView may be reading them. And the adapter cannot be reached once the dialog method returns. I could wrap each add in runOnUiThread, which is what I'm doing in the authentication screen, where items stream in one by one between sub-requests. Here the whole tree comes from a single response, so it is simpler to build three local collections in the thread: firstData, secondDataMapList and thirdDataMapList. Then I post a single Runnable that does addAll and putAll into the fields and calls notifyDataSetChanged. To make the adapter reachable, I move it from a local in the dialog code to a field and assign it there. The notify is guarded by a null check, because the dialog may never have been opened.

I'm putting the hand-off in a finally block so it always runs. That covers a null result, a code other than 200, and a parse failure. The existing comments say a missing cid ends parsing through the outer catch after the item is already in the first-level list. With finally, whatever was parsed up to that point is still handed over, which matches what the fields held before. The comment that mentions mData has to name firstData instead. If nothing parsed, the Runnable merges empty collections and notifies harmlessly. The second- and third-level lists are looked up from the maps when an item is clicked, probably, so they likely need no notification of their own. That is worth confirming in the click handlers. If the dialog is built more than once, the field simply holds the latest adapter, and that is the one on screen.

The URL moves to https, in line with the other category requests being switched. The server should be checked to confirm it answers on https at that path.

To test, I want to open the picker before the response arrives, say with a slowed or delayed server, and check that the first-level list fills in without reopening and without a ListView content-changed exception. Opening it after the data arrives should behave as before. A response that fails partway should leave the items parsed before the failure visible. A failed request should leave the picker empty and not crash.